The passenger app's fragments signal each other with bare integer message types passed to `FragmentParam` and matched in `onTransferParam` switch statements. These numbers include 203, 204, 206, 208, 211, 223 and -100. Nothing in the code says what a number means except nearby comments. A sender and a receiver can drift apart without anyone noticing, and adding a new message type is guesswork. The intercity carpool screen, city carpool screen and main fragment should all refer to these message types by meaningful shared names. The values and behaviour must stay exactly as they are.

Right now IntercityCarpoolFragment handles 204 by calling resetPageView and 208 by calling baseMapFragment.goBackLocation. It sends 203 to MainFragment after finishing the process step named 2. After an order is created, status 0 sends 206, or 211 when travelOrder.getIsScheduled() is true, with the travelOrderId attached. It sends 223 with a url and a "tag" of "order" when the user picks position 0 in the alert. MainFragment and CityCarpoolFragment use the same numbers from the other side. For example, MainFragment broadcasts 204 to both carpool fragments, and CityCarpoolFragment sends -100 to open the execute screen. The only thing tying each sender to its receiver is that both sides type the same literal. That is where the risk comes from.

I'll use the shared constants class, com.bellevik.passenger.constants.TransferParameter, which already holds the names the main fragment needs. The names map as follows: INIT_MSG, REGEO_LOCATION, START_CREATE_TRAVEL_ORDER, START_TRAVEL, START_YY_TRAVEL, JUMP_WEB, START_QCPC_TRAVEL, SHOW_SEARCH_MSG and PUBLISH_MSG. I'm choosing this over per-fragment constants or an enum because one file is seen by both senders and receivers. Fragment-local constants would still let the two sides disagree. An enum would mean changing FragmentParam's int-based API and every caller.

The fields must be compile-time int constants (static final), or they cannot be used as case labels. Each value has to match the literal it replaces, including the negative -100. Otherwise messages between the fragments silently stop matching. I'll update all three fragments in the same change so no sender keeps a literal that its receiver has renamed.

The existing comments that cite numbers such as 204, 206 or 211 are now less direct but still accurate. Any other place that sends or handles these types still needs a search before I finish.

A test should check each constant against its old numeric value. It should also confirm that an INIT_MSG param still resets both carpool fragments, and that a scheduled order still produces START_YY_TRAVEL.